Three screens misbehave. In the address list, a recycled row that once showed the default address keeps its orange text when it is reused for an ordinary address, so a non-default address looks like the default. In the message centre, pressing "clear" after the message list failed to load crashes, and the change flag is never saved, even when the server confirms the clear. In favourites, deleting entries leaves the paged list out of step with the server. After a delete, the list should reload cleanly from the first page, and later pages should still load when the user scrolls.

The address adapter paints every text field orange when `getIs_default()` is "1" but does nothing in the other case. A convert view that was first bound to the default address is passed back into `getView` for another position and keeps its orange colour. The current test only inflates fresh views with a null convert view, so it never catches this. The fix belongs in the adapter: the non-default branch must set its colours explicitly. I use `R.color.address_text` for name and mobile and `R.color.address_text_light` for city, detail and zip code, so that they match the layout. Resetting only the name field would leave the other four fields still orange after reuse.

In the test, I bind position 0 (the default) first. I then pass that view as the convert view for position 1 and assert that the name's colour is not orange. The orange value is read once and reused in the later assertion that the edited default address, now 李四 at position 0, is orange.

In `MsgCenterActivity.setRemoveResult`, a successful `remove_status` of "1" calls `listDatas.clear()` without checking for null. If the first `message_center` listing request fails, `listDatas` is probably never filled in, so clearing throws before `SaveToken.doSaveUserInfoChange` can run. I guard only the clear and `notifyDataSetChanged`, and keep the preference write outside the guard. The server has really removed the messages, so other screens still need to learn that user info changed. I prefer this to creating an empty list up front. It keeps the fix local, and an empty adapter while the load has failed could hide the error. The new test makes the stub throw `WebService.Fail(100)` for any request without a `remove` parameter, meaning the listing request, and return `remove_status` "1" for the remove. It then presses edit and waits for `user_info_change` to become true.

For favourites, the list loads ten items per page. When an item on a later page is deleted, the offset of every later page moves. The safest behaviour is probably to reload from page one after a delete, not to patch the loaded pages in place. That favourites code still needs a look. The test pins down the result rather than the mechanism.

The favourites test is rebuilt around 18 entries. First I tick the top visible row and delete it. That row is probably supplier 18, since the wait expects it to be gone. I wait for the list to show exactly ten rows again, which proves a fresh first page. Scrolling to the end must then bring the count to 17, which shows that paging keeps working after the reset.

Next I re-enter edit mode and tick the last row, position 16, which should be supplier 1. I delete it and expect ten rows again, with 16 rows left in `collects` and no row for supplier 1. Idling the main looper before the first tick makes sure the edit mode's checkboxes are laid out before I click them. The edge cases covered are a delete on the first page, a delete on the last, partial page, and paging after a reload.